The file-info XML parser reads its file content through an unclear helper that comes from the androidx.transition package, which has nothing to do with file I/O. That is fragile and hard to understand. The parser should read the whole file as UTF-8 text with code it owns. On a read failure it should log the error and carry on with empty content rather than crash.

Right now FileInfoXmlParser gets the file's text by calling y_2.M0 with a lambda that opens a FileInputStream. y_2 is imported from androidx.transition. The name says nothing about what it does, and a transition library is an odd place to depend on for reading a file. I'm replacing that call with a private readContentFromFile that takes the same kind of stream-provider lambda, so the call site stays the same shape. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result as UTF-8. I keep the lambda rather than passing the File directly. That way, opening the stream happens inside the try, and a FileNotFoundException, which is an IOException, is caught, logged through EncryptionLog.error and turned into an empty string.

Both streams are closed in finally via closeSafely from the common utils. It takes nullable arguments, so it probably tolerates a stream that never got opened, but I should check its signature. I also need to confirm the code after the read copes with "" by parsing nothing. A test should cover a normal XML file, including multi-byte UTF-8 characters, a file larger than one buffer, and a file that is missing or unreadable.